The pass repository and its service declare their return and constructor types with opaque short names such as b0_2, k0_2 and j_2, pulled from packages like app.buffer and k4. Nobody reading the code can tell that these are RxJava Observable and Single or the RxSharedPreferences wrapper. Other classes that use the same reactive stack, such as the login and inquiry view models and the login repository, have the same problem. This makes the code hard to read, review and maintain. The goal is for these signatures to show the real library types they use, with behaviour unchanged.

Right now QuaberexPassRepository takes its preferences dependency as j_2 and returns b0_2 or k0_2. The method names, like getKimcaddePassSubscribeInfoObservable and the various ...Single calls, along with the asObservable() and map() operators, show that these are RxJava's Observable and Single, and that j_2 is f2prateek's RxSharedPreferences. The unclear names are the only thing wrong. The repository's logic is fine. It reads the subscribe-status preference and falls back to a default QuaberexPassSubscribeInfoData. It maps service responses through subscribeInfoExtractor and creditHistoryExtractor. Two of its calls pass the raw response straight through.

I could add typealiases that keep the short names compiling. That would keep the confusion and add one more layer of indirection. Instead I replace the imports with io.reactivex.Observable, io.reactivex.Single and com.f2prateek.rx.preferences2.RxSharedPreferences, and write those names in the signatures. The method bodies stay as they are. Because this is a pure type rename, the runtime behaviour should be identical, provided the short names really alias those exact classes. I want to confirm that before I rely on it.

The rename has to happen everywhere these names appear in the same pass, or the types won't line up. QuaberexPassService returns k0_2 from its Retrofit methods, so it moves to Single. Otherwise the repository's .map() calls would return a type that doesn't match its declared Single. LoginViewModel, LoginRepository and LessonInquiryViewModel use the same names for subjects and schedulers, so they need the same treatment:
- b_2.create and kz.b_2.create become PublishSubject.create.
- a_2.create becomes BehaviorSubject.create.
- jz.b_2.io() becomes Schedulers.io().

I still need to check a few more unclear imports in LessonInquiryViewModel. The pairing implies iy.a_2 maps to AndroidSchedulers and iz.c_2 to rxkotlin Singles, but I should confirm that at their use sites. Whatever injects these constructors, probably a DI module, needs checking too, so the declared RxSharedPreferences type matches what it provides.

For tests, I don't need new behavioural checks beyond what already exists. The build compiling is the main guard. A repository test worth keeping pins down three things:
- An empty or unparsable subscribe-status preference yields a default QuaberexPassSubscribeInfoData.
- A null data field in the response also maps to the default.
- getQuaberexPassCreditHistoryListSingle returns the service response unchanged.